A sub-project's page lists its inspections and has an add button. Adding one should open that inspection's page, and tapping its row should open it again. Today the inspection page only understands inspections that belong to a task. When it is given a sub-project's inspection it finds nothing and shows an empty top bar with only the back button.

Sub-project inspections should open on the same page as task inspections. The page should show the sub-project's name as its title and let the user edit the inspection's note and photos. The one exception is when the project is held by a key record or is not plainly accessible; then the page stays read-only, as it does for tasks.

Right now `itemScreen` resolves `key.id` with `editor.findNode` and searches only `node.task.tags` for an `InspectionEntry` whose guid equals `key.itemId`. If no task has that id, the loop runs over an empty list and `inspection` stays null. The screen then falls back to the bare scaffold with an empty title. So routing a sub-project's inspection here through a `NoteItemRoute` carrying the sub-project's id produces a blank page. That routing is what the add button and the row tap on the sub-project page are meant to do.

I could give sub-project inspections a separate destination and screen. But the body is the same `ManifestItemLambda` case 0, and the route already carries "an id and a guid". Keeping one screen and widening how the owner is resolved is less code. So when `findNode` returns null, I fall back to `editor.findParentEntry(key.id)`. From that I take the sub-project's `node.children` as the candidate list, `item` as the project and `node.label` as the title. The lambda also needs to know where the entry lives so edits are written back to the right place. For a task that stays a `SectionEntryRef`; for a sub-project it becomes an `ItemEntryRef`. The key-record check and `AccessRules.isPlainAccessible` are unchanged; they just run against whichever project I resolved.

For edge cases: if neither a task nor a sub-project matches, the list is null and I still iterate an empty list, so the bare bar remains. A task with null tags is handled the same way. `sub` is dereferenced for the candidate list only after a null check, and otherwise only when `inspection` is non-null and `node` is null, which means `sub` was found. The navigation side probably needs a look too. `StringActionRunner` kind 2, `NavigateTask` and `ActionRunner6` should open and close sub-project inspections as `NoteItemRoute`. The comments on `NoteItemKey`, `NoteItemRoute` and `DocumentEditor.publish` should say "task or sub-project".

A test should go home, then to the project's page, then to the sub-project's page, and press the inspections' add button. It should check that the pushed page is a `NoteItemRoute` whose `itemId` matches the guid of the first child saved under the sub-project. Typing a note should persist it. After going back, tapping the row should reopen the same route, with the note shown in an editable field. The task test should also confirm that a task's inspection row reopens its page.